Some comments in the progress ring callback name things that no longer exist in the code. The header calls the stroke-sizing field a Handedness, and an inline comment refers to toggle.sizeDp. Both should match the real names so readers are not misled when tracing how the ring is drawn.

In ProgressLambda, kind 0 draws a progress ring. targetId supplies the stroke size, which is computed as $this$Canvas.z(toggle.dp(6, 5)) and wrapped in a t1.h_2 stroke shared by the track and the progress arc. The class header still says targetId is "the Handedness that sizes the stroke". The inline comment still says the width comes from toggle.sizeDp(6, 5), but the code calls dp. So the comments describe a type name and a method name that no longer match the code. The fix is to update the comment text: the header should name ReportVisualSize, and the inline comment should name dp. Behaviour is unchanged because only comments move.

This is part of a wider pass to line up comments with renamed identifiers. A companion layout class is also having its reportOverview and reportDetails mentions changed to ReportViews' ReportDisclaimer and ReportMetadata. I'd still grep for leftover Handedness or sizeDp references in other comments. Nothing runtime changes, so a compile check is enough; no new test is needed.